The playback test registers the answer's five-minute video under one exact URL built from the server base. If the player resolves its source any other way, or a shared media setup takes precedence, the video gets the wrong length and the test breaks. Any source should play as that long video.

Today step1 of PlaybackJobTest calls ShadowMediaPlayer.addMediaInfo with a DataSource built from the server's base URL plus "h5/replay/621.mp4", mapped to a MediaInfo of 300000 ms. That only works if the player asks for exactly that data source. The other job tests are dropping their own media setup: StuScreensJobTest and TeacAnswerJobTest lose their one-second provider, and StudyRoomJobTest loses its start-tone entry. So a common default provider probably now lives in shared setup. In Robolectric a provider is likely consulted before the per-source map, which would make this URL entry silently ignored.

I'll replace it with setMediaInfoProvider that returns a 300000 ms MediaInfo for any source, commented as the answer's five-minute video. This does not depend on URL spelling and overrides any default for this test. The DataSource import then goes unused and can be removed. Other sounds played during the test also get the long duration, which should be harmless, though it's worth a look. The test should still confirm that the playback opens and draws the board.